The birth-date form types in the `form` package are named `Date2` and `Month2`. The numeric suffixes are confusing and make every signature that carries a birth date harder to read. Rename them to plain `Date` and `Month` everywhere they are used, with no change in behaviour.

In `ProfileViewModel` the default account state builds its birth date as `Date2(Month2(""), Day(""), Year(""))`. The month-changed handler wraps valid input in `Month2` before calling `updateState`. That handler only accepts input shorter than three characters that is all digits, and drops anything else. The other date parts already have clean names, `Day` and `Year`, so the `2` suffix on the remaining two types serves no purpose. I want `Date` and `Month` to match them. This is a pure rename: the constructor arguments, the digit check and the length bound all stay exactly as they are.

The type is used widely. `AccountInfoDomain`'s field, constructor and `copy$default` signature need updating, along with the `UiStateReducer` year and month branches, `PersonalDetailsFormContent` and `ComposeTemplate`, including its doc comment. Other users probably exist and still need a look. A plain `Date` could also clash with `java.util.Date` in files that import both, so I will check those imports. Existing profile tests should pass unchanged. They should still show that "123" is ignored and that "12" updates the month.